In multi-screen, picking a category in the pane's popup shows an empty list when that category's channels have not been stored yet. It should fetch and store them the same way a tap in Live TV's category list does, then show them.

Live TV's category adapter already knows how to fetch a category's channels and store them: the private get_live_streams takes the user's credentials, a row position, the category id and name, and a TextView for the count. Multi-screen only reads what is stored, so a category nobody has opened yet comes up empty. Rather than copying the request into the activity, I'll expose a small public entry point that calls get_live_streams with -1 as the position, since there is no tapped row. I still need to check that get_live_streams copes with -1. The caller passes a throwaway TextView for the count, and the adapter's listener hands the category back once its channels are stored.

This means single categories now get stored outside Live TV's normal order. The branch that stores the whole list would add its rows on top of them, so it has to clear the live streams table first. A test should check two things. A category with nothing stored must get fetched and then shown in the popup. Storing the whole list after storing one category must not leave duplicate rows.